Opening a course video whose file is not yet on the device starts a download in the full-screen video screen. If the user presses back while the download is still running, the download should still finish and the file should still be saved. Today the finished download may still try to start playback on a screen that no longer exists. A video that finishes downloading after its screen is gone should be kept but never played.

VideoFullScreenActivity takes a path, a file link, a size and an id in its intent. When the file is missing, it downloads it in an AsyncTask and then attaches a player to the PlayerView with id video_view. The existing test only covers the happy path: it waits until playerView.getPlayer() is non-null and checks that the file exists. Nothing covers the case where the activity has already been destroyed by the time the task's completion callback runs. Probably the post-execute step sets up an ExoPlayer on the dead view, which leaks a player that keeps decoding with no screen. The fix in the activity is probably a guard for destroyed or finishing state before playback starts. The save to disk should stay unconditional so the file is not lost.

The test has to control timing exactly, so polling with waitUntil will not do. I am routing AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. That way the download cannot run until I have driven the controller through pause, stop and destroy. Then runAll should report exactly one task, and idling the main looper delivers the completion callback. After that I assert the file exists and the player is still null. I reset the override in a finally block so later tests get the normal executor back. If the activity starts more than one AsyncTask, the count of 1 would show it.